Every hot-fix hook in this fragment, and in the other fragments and views that use the same guard, calls `accessDispatch` on the object returned by `PatchDispatcher.getPatch`. The patch interface's call method is now named `dispatch`, so these call sites need to follow the rename. The goal is for every guarded method in the module to route through `dispatch` with the same arguments, casts and early returns, so the module builds against the current interface and patches keep reaching the right methods.

Each method in `FlightIndependenceOrderListFragment` (`onCreateView`, `initOrderListFragment`, `initWarmText`, `setResume`) starts with the same guard. It asks `PatchDispatcher.getPatch(3449, n)` for a patch. If one exists, it forwards the method index, an `Object[]` of the arguments and `this` to `accessDispatch`, then returns early. `onCreateView` casts the result to `View` and returns it. The void methods return right after the call.

The need is the rename from `accessDispatch` to `dispatch` on the patch object. I'm making this a straight rename at each call site. I'm not adding a helper or leaving an adapter that keeps the old name, because the guard is repeated inline in every class and every place should read the same way. I keep the class id 3449, each method index, the argument arrays, the `(View)` cast and the early-return structure exactly as they are. That way a patch keyed on those ids still gets identical input, and `setResume` stays a method that does nothing beyond the guard. I should still check that `dispatch` takes the same parameters and returns `Object`, so the cast keeps compiling.

The same edit is needed in `FlightFragment` (3436), `FlightIndependenceMonitorFragment` (3448) and `UIEmptyLayoutView` (2429), and probably in further classes. A project-wide search for `accessDispatch` should come back empty before I finish. A test should register a patch for 3449/1 and check that `onCreateView` returns the patch's `View` without inflating the layout. It should also register a patch for a void method and check it short-circuits, and check that with no patch registered the normal body runs unchanged.